The application class's startup code uses single-use local variables in two places: registering the process lifecycle observer and building the Datadog configuration. It reads noisier than it needs to and carries an import that exists only for one of those locals. Tidy it without changing behaviour.

In onCreate, the application gets ProcessLifecycleOwner.get() into a local typed as LifecycleOwner and then adds lifecycleListener to its lifecycle. That explicit type is the only reason androidx.lifecycle.LifecycleOwner is imported. Later, the Datadog setup stores a DatadogConfig.Builder built from clientToken and environmentName in configBuilder, calls build() into config, and passes config to Datadog.initialize. Neither intermediate value is used again, so both can become chained calls. The LifecycleOwner import can go, since nothing else in these lines refers to it. I should still confirm that elsewhere in the file.

I keep config as a named value because it makes the initialize call clearer. I leave the token placeholder, the environment name and the call order alone: sync client init, then observer registration, then the later setup. The observer is still added to the same process lifecycle. This is a pure refactor, so the existing build and startup behaviour is the check. The only compile risk is a leftover LifecycleOwner usage somewhere else in the file.